The identification-document edit screen still works against the old view model and upload API. It imports `EntityId` from `app.upload`, writes `uiState.protocol?.protocolType` directly, and clears the selection with `selectFile(null)`. The upload and profile view models have moved to a new API, and the name-edit screen is being moved the same way. This screen needs to follow so it compiles and behaves like the other profile edit screens.

Right now the fragment reads the parcel, binds the enrollment, and then sets the protocol type through `viewModel.uiState.protocol?.protocolType`. The comment above that line says the safe call leaves the type unset when no protocol exists yet. Later, before it reads `tempPhotoUri` and `tempPhotoPath` from `fileSelectionViewModel`, it calls `selectFile(null)` so the launcher gets this session's path. `StudentProfileEditNameFragment` is being moved to `setProtocolType`, `setSelectedUri`, and an `EntityId` alias of `upload.UploadOption`. I'll make the same moves here: the alias keeps the rest of the file's `EntityId` references unchanged, and going through the setter stops the fragment from reaching into view-model state.

One thing I have to check is what `setProtocolType` does when `protocol` is null. The existing comment describes a silent no-op, and the setter may instead create a protocol or throw. If its behaviour differs, that comment should be updated. I also need to make sure `setSelectedUri(null)` still runs before the temp path is read, so the ordering stays the same. A test should pin two things: after the parcel is bound, the protocol type is IDENTITY_DOCUMENT; and the selected URI is cleared before the photo launcher receives its path.